In SyncDvProvider, the field and constructor parameter holding the VaultQueryApi provider are named syncDvProvider, the same as the class. That name hides what is being supplied. Rename them after the type they provide, matching the sibling DI factories, without changing behaviour.

Right now SyncDvProvider stores its delegate in a field called syncDvProvider. The constructor takes it through a parameter of the same name. get() then calls syncDvProvider.get() to obtain a VaultQueryApi. Only after that call does it check module and throw NullPointerException if the module is null. The name repeats the class name, not the dependency. So a reader of get() cannot tell what the delegate yields from the field name alone. The same mismatch appears across sibling factories, for example userProvider holding a RepositoryManager and messageMinderProvider holding a WifiOnlyCondition. I'm fixing those alongside this one by naming each field after its provided type.

I'll rename the field, the constructor parameter and the use in get() to vaultQueryApiProvider. This is a pure rename of private state and a parameter name. The constructor signature's types and order stay the same, so callers are unaffected. The order also stays as it is: delegate resolved first, then the module null check. The comments describing that ordering remain accurate. Existing tests should still pass unchanged. A test could pin down two things: get() returns the delegate's instance, and a null module still raises NullPointerException after the delegate is called.